The dashboard hardcodes the Firebase topic name "android" and the notification channel id "weather_notification" as string literals. Other parts of the app need the same values, so they should come from one shared place. Keeping one source avoids silent mismatches that would break notification delivery or channel routing.

Right now the dashboard subscribes to the "android" topic through FirebaseMessaging. On Android 8 and later it creates a NotificationChannel with the id "weather_notification". Both are bare literals. The channel id has to match whatever the messaging service uses when it builds notifications, and the topic has to match what the backend publishes to. A typo in any one copy fails quietly: the notification goes to the wrong channel or never arrives. I'm moving both values into the existing Constants class in utils and having DashboardFragment refer to them. I'm naming the topic AndroidTopicProduction because that leaves room for a separate non-production topic later without renaming anything.

The values themselves stay the same, so behaviour doesn't change. The existing try/catch still logs and swallows any failure. In the same pass I'm replacing the magic 0 in the getSharedPreferences calls with MODE_PRIVATE, which is the same value. The messaging service probably builds its notifications with the channel id as a literal too, and that still needs a look so it uses the constant. A test should check that the channel created on O+ has the expected id and that the subscribed topic is still "android".